In the boost calculation in Data, the local variable holding the more-scrap percentage is named irgendeinAndererBoost, which means roughly "some other boost." The name hides what the value is. It should say plainly that it is the more-scrap boost, so the golden-scrap formula reads clearly to maintainers.

The method takes the more-scrap level from u.getMoreScrapLevel(), multiplies it by 20 and stores the result in irgendeinAndererBoost. Later that value becomes the second factor, 1.0 plus the value over 100, against the golden-scrap factor. The comment above already explains it as the more-scrap level at 20 percent each, but the variable's name says only "some other boost," so the comment and the code disagree in spirit. Renaming it to moreScrapBoost fixes that without adding anything new.

This is a pure rename of a local. The computation stays the same: the int cast, the gs division from 1,000,000,000 up, the better-boost factor and the final (long)(100 * faktor). Only the declaration and its one use change. faktor stays as it is to keep the change narrow. No test needs to change, but a check that the worked example gives 79 would pin the behaviour down. Similar renames are happening elsewhere, such as barrels in Buttons and getTimeInUnits in Util.